In the unidentified events list, if a driver opens the change dialog on an event, picks "R of" and presses OK without choosing a time, the app misbehaves. It should quietly add nothing, and a later proper split should still save normally.

The adapter builds the new event's time by appending ":00" to the text of unidentified_change_at and parsing it with Calculation.convertStringToDate. When no time has been picked, that text probably does not parse, so the result is null. The code calls apply on that result, and the block reads timeInMillis from it, which throws on null. I plan to make the adapter stop as soon as the parsed date is null, rather than inventing a default time. With no time chosen there is nothing meaningful to insert.

The existing split test is the right place to pin this down, before the real split runs. It opens row 1's ul_alter, clicks unidentified_change_r_of, then unidentified_change_ok on the latest dialog without touching the time. Then it asserts the adapter count is still 2. After that it performs the usual split at start + HOUR + 30 minutes and saves. Asserting that saved() holds only that one entry also shows the empty attempt left nothing behind in the event's extras.